The city picker misbehaves in two ways. If fetching the city list fails, the user sees nothing: the screen stays open with no cities and no explanation. Hiding the keyboard also depends on the window's soft-input mode, not on whether the keyboard is actually up. A failed load should tell the user why and leave the screen. The keyboard should hide whenever it is really showing.

On the first visit, when the list is not cached, SelectCityActivity calls Api.fetch("getCityList"). On success it stores "list" in SpUtil under "citylist" and calls initCityInfo. On error it only prints the stack trace, so the screen sits open with unset fields and the user has nothing to pick. This screen exists only to offer cities, so the right response to a failure is to show the error message with ToastUtils.show(e.getMessage()) and call finish(). Retrying in place is not worth it. I keep printStackTrace for logs, and the comment above the callback needs updating to match. One edge case: a throwable can have a null message, so ToastUtils.show needs to tolerate null, or it should be checked.

hideKeyboard currently decides the keyboard is open when softInputMode differs from SOFT_INPUT_STATE_HIDDEN. That mode is set once in initView, so it says nothing about the current keyboard state, and the keyboard probably never gets hidden. I'll base the check on manager.isActive() instead, the same InputMethodManager the method already uses. I keep the guard on getCurrentFocus(). isActive() reports whether the input method is active, which is only an approximation of the keyboard being visible. Still, it tracks the real state, unlike a fixed layout flag.

Tests should pin down that a failed getCityList shows a toast and finishes the activity, that a successful one still caches the list and fills the view, and that hideKeyboard dismisses an open keyboard after the user types in the search field.